A capacitor port is meant to move at most the configured capacitor transfer rate of magicule per game tick, but in practice it moves far more. Its own pull and its own push each get a full rate every tick. On top of that, every neighbour that pushes into it or draws from it gets a full rate per call. A port with several busy neighbours can therefore carry many times the configured rate. The configured rate should be one hard per-tick ceiling on everything a port moves, in either direction and whoever starts the transfer, so that the setting means what it says.

Today the port enforces the rate in four separate places, and none of them knows about the others. `receive` and `extract` clamp each single call to `InfuserConfig.capacitorTransferRate`, with no memory of earlier calls in the same tick. `pull` and `push` each start a fresh local `budget` at the full rate and spend it across the six sides. So within one tick a port can pull a full rate, push a full rate, and then serve any number of neighbour calls at a full rate each. The limit is per call, not per port per tick, and that is the whole bug.

What I need is one running total per port that every path spends from and that resets when the game tick changes. I'll keep a `moved` amount and the tick it belongs to, `movedAt`, as fields. A small `budget()` helper compares `level.getGameTime()` with `movedAt`, zeroes `moved` on a new tick and returns the rate minus `moved`. Resetting lazily inside the helper means I don't depend on the port's own ticker running before neighbours call into it. Whoever touches the port first in a tick triggers the reset. `movedAt` starts at -1 so the first call always resets. If `level` is null I treat the time as 0, which still works.

In `receive` and `extract`, I replace the fixed rate in the clamp with `budget()`. I add to `moved` only when not simulating, so a simulated offer never eats the budget. `pull` and `push` drop their local `budget`. They recompute `budget()` on each side and add what the neighbour actually gave or took to `moved`. Their local variables are currently also named `moved`, which would shadow the new field. I'll rename them to `drawn` and `taken`. Every addition is bounded by the `budget()` read just before it, so `moved` should never pass the rate. The existing `<= 0` early returns cover an exhausted budget.

I considered putting the counter on the pool port instead, so a formed box shares one budget. But the doc comments and the config talk about one port's rate, and a multi-port box should add up, so the counter stays on each port. I also considered separate in and out budgets. The request is a single ceiling on everything a port moves, though, so pulls and pushes share one. A port that filled its rate pulling cannot also push that tick, and that is intended. The counter isn't saved because it only means anything within the current tick.

One consequence is that the order in which the port and its neighbours tick now decides who gets the budget in a given tick. Across ticks the total is still capped, which is what matters. The transfer comment in `receive` and the doc comments need updating to say the rate is shared across the tick. I'll still look at whether anything else relied on the per-call cap, such as a conduit or canister expecting a full rate from every call.

A test should set up a port with a neighbour pushing in and the port also pushing out to another neighbour. It should assert that, over some number of ticks, the port's total traffic per tick never exceeds `capacitorTransferRate`. It should also check that a fresh tick restores the full budget, and that a simulated `receive` or `extract` leaves the budget untouched.